Feed banner ads can crash the app when a load finishes with an error after the feed has already been destroyed. A late empty response or load failure on a disposed request should be ignored quietly rather than surfacing as a crash.

FeedBannerAdLoader wraps AdsLoader(unitId).load in an Rx emitter. In the listener it calls emitter.onError both when onAdsLoaded gets an empty collection (it wraps EMPTY_RESPONSE in an AdError) and when onError fires. If destroy() has already disposed the subscription, the SDK callback can still arrive later. At that point a plain onError on a disposed emitter probably goes to RxJavaPlugins' global error handler as an undeliverable exception, and by default that crashes. Using tryOnError instead drops the error when the emitter is disposed. I prefer this to checking isDisposed before the call, because it closes the race between the check and the emit.

Both error paths need the same treatment, and I'll add a short comment on the callback path explaining why. I still need to look at how the success path emits. If it uses onSuccess, that is already a no-op once disposed. A test should dispose the subscription, then trigger the empty-result path and the error path, and assert that no undeliverable error reaches RxJavaPlugins.